The recap game mapper in app.selsarix no longer builds against the shared APIs it depends on. The game conversion helpers, the game settings lookup, the amount formatter, the recap grid mapper, the codes builder and the recap UI model all now use different names and parameter labels. This file still uses the old ones. The bet recap screen cannot compile until the mapper is brought back in line. Its behaviour must not change: the same per-grid totals, favourite flags, animated and flashing grids, codes, draw announcement and theme should reach the UI.

Today `RecapGameModelMapper` turns a pack game into a `RecapGameUIModel`. It sets a multiplier of `game.duration * game.drawNames.size`. For each grid it multiplies the grid's total amount by that multiplier and formats the result without a currency symbol. It reads the first value from `isFavoriteAvailableForGameTypeUseCase`, treating an empty flow as false. It then hands everything to `BetRecapGridMapper` to build grids. It also builds codes from the draws, adds the draw announcement and the game theme, and picks the logo from the game's settings model. Further helpers update the animated numbers of one grid and swap the refresh icon state between `ActionIconState.Normal` and `InAction` for the current grid.

The logic is sound. The trouble is that most of the dependencies it touches have been renamed. The conversion is now `toDrawGame`. The settings model is a property, not a getter. `totalAmount` is a property too. The formatter has `format2(amountInCent, withCurrency)`. The grid mapper's parameter type and `buildGrids`/`updateAnimatedNumbers` use new argument labels. The codes come from a different builder type, `RaffleHelpLayerBuilder`, through `buildHelpLayers`. The UI model now names its fields `days`, `theme` and `grid` where it had `daysLabels`, `colorOverride` and `content`. Sibling mappers, such as `PackBetMapper` in the same package and `BetLimitModelFactory`, are moving to the same names. So I should fix this file by following the new APIs, not by adding shims or aliases back to the old names. Aliases would keep two vocabularies alive, and the rest of the package is already dropping the old one.

I'll keep the local variable names (`fdjGame`, `isWin`, `gridParams`) and the explanatory comments so the meaning stays readable. The one place that needs care is the favourite flag. The local `isWin` now feeds a parameter called `isFavorite`. That matches what the use case computes, but the local name is misleading and I may rename it while I'm here.

`buildGrids` needs a closer check. The old call passed `null` for the animated grid indexes and `listOf(0)` for the animated classic number index. The new signature has `indexOfFirstFlashedGrid` and `indexesOfFlashedGrids` in those spots. I'm mapping them by position, but I need to read the new `BetRecapGridMapper` to confirm that meaning is kept. Passing `listOf(0)` as a list of flashed grids could flash the first grid where it used to only animate the first number. The formatter also changes shape. `format2` labels its input `amountInCent`, so I need to confirm that `totalAmount` is still in cents. Otherwise the 2.20 × 6 = 13.20 example in the comment would render wrongly.

Besides this file, the constructor's dependency type changes from `BackgroundType` to `RaffleHelpLayerBuilder`. Wherever this mapper is built or injected has to supply the new type. The imports for `toDrawGame` and `gameSettingsModel` replace the old ones. Any existing tests or fakes that use the old `BetRecapGridMapper` argument names or the `content` field on the grid UI model will need the same renames.

Tests should pin down a few things. The gross total label for a grid should be its per-draw total times duration times draw-name count, formatted without currency. `isFavorite` should be false when the use case's flow completes empty. Only the grid at the animated index should have its numbers updated. The refresh icon should become `Normal` or `InAction` on the current grid only, with the other grids left unchanged. A check that `days` and `theme` carry the announcement and the theme colour would catch any mix-up in the new field names.